The bowling tab on the player info screen shows the wrong figure in its 4w row: it repeats the five-wicket haul count for Tests, ODIs and T20Is. Players' real four-wicket haul counts should appear there, since the stat is currently misleading.

In PlayerBowlingFragment, the row held in `f` (the 4w row) has its subtitle, detail and footer set from `stats.fiveWickets` for the Test, ODI and T20I branches. The `five` row gets the same value. So 4w always mirrors 5w. The root cause is that PlayerHistory has no field bound to the `four_wickets` JSON key, only `ten_wickets` and `five_wickets`. I'll add a `fourWickets` field with `@SerializedName("four_wickets")` and point all three `f` assignments at it. Patching only one column would leave the others wrong. Deriving the value any other way isn't possible, so the field is the right fix. If the API omits the key, the field stays null, and the row probably falls back to the same placeholder as other missing stats.

In PlayerInfoActivityTest I'll add `four_wickets` "2" and `five_wickets` "1" to the T20I bowling record. Because the two values differ, the test catches any regression to mirroring. I'll assert that row 10 reads "4w|--|--|2" and row 11 reads "5w|--|--|1". That pins the labels, the positions, and the T20I column.